The post details screen has click listeners and a bookmark-status observer whose lambda parameters are named `it1` or reuse `it` several levels deep, so one `it` hides another. The code is hard to read, it is easy to mix up which value is meant, and the compiler probably warns about shadowed names. I want these parameters to have clear, descriptive names with no change in what the screen does.

In the listeners for `likesCount`, `viewOlderRemarksView` and `likeBtn`, the outer lambda's implicit `it` is the clicked view, and the post id from `post?.postId?.let` is called `it1`. The bookmark-status code is worse. The outer `let` binds the post id as `it`, the `Observer` lambda binds the emitted `Boolean?` as another `it`, and an inner `it?.let { it -> ... }` declares a third `it`. That inner one is the value checked in `if (it)` and assigned to `isBookmarked`. It happens to be correct, but a reader has to work out which `it` is which. Naming the click-listener values `postId` and the inner boolean `bookmarked` makes each value's meaning plain and removes the shadowing by the inner `let`.

I am keeping this a pure rename, not restructuring the observer, for example by dropping the nested `let`. That way behaviour stays the same: `getPostBookmarkStatus` is still called with the post id, the same drawables and toast appear for true and false, and `isBookmarked` gets the same value. `this` in the `Toast` call still refers to the activity. No other file gets similar renames, so none needs the same check. No new test is needed, but the existing like, comments and bookmark flows on this screen should behave exactly as they did before.